The document photo result screen, like several other screens in the SDK, still reaches into its collaborators through Java-style getter and setter calls. Examples are the current document store's getDocumentType(), the settings' getAuthToken(), the result view model's setBitmap(null), and ErrorMessages.getFaceLivenessError(). The objects behind these calls are now exposed as ordinary Kotlin properties. The explicit accessor calls are noisy and stand out against the rest of the Kotlin code. The call sites should read those values as properties, using property syntax. The screen's behaviour on retake, confirm, liveness retry and error clearing must stay exactly as it is.

This fragment handles retake and confirm on the document photo result screen. Today it reads the document type through gallazaMainViewModel.currentDocumentStore.getDocumentType() in three places: the retake path, the confirm path, and the liveness retry handler. It logs retake and confirm events with gallazaSettings.getAuthToken(). It clears the bitmap with baseCameraResultViewModel.setBitmap(null). It builds the face liveness error from ErrorMessages.getFaceLivenessError(), which it calls twice, once as the code and once as the key for getErrorMessage. All of these are accessor calls made from Kotlin against things that are now, or are becoming, Kotlin properties.

The need is consistency and readability rather than a functional bug. The same conversion runs across other call sites at the same time. FaceReauthInitialFragment moves from getGallazaSettingsV2() to gallazaSettingsV2. FaceCameraSessionFragment uses gallazaSettings.authToken. IdentificationResultsViewModel reads uploadedPhotosState, name, unexpectedError, wasRestored and livenessView as properties and assigns pendingResult as one. This fragment has to follow, or it stays inconsistent. Once a declaration becomes a Kotlin property with a custom name, the old getter form may also stop resolving, so it may fail to compile.

I change the call sites to property access. I keep the surrounding logic intact, including the null-safe identificationFlowStore?.isZoomLivelinessForDocument(...) == true checks and the skipAnalysisEnum != SkipAnalysisEnum.NotSkip condition. Another option would be to keep the getters and suppress the lint hints. That would leave the code split between two styles across files, so I don't take it. I leave isZoomLivelinessForDocument and isMultipleOnboardingView alone. They take arguments or are predicates on the flow store, and nothing here calls for converting them.

The main edge case is whether property access actually matches the old getter's behaviour. For Java classes, Kotlin's synthetic property simply calls the getter, so nothing changes. For Kotlin-declared properties I should check that documentType and authToken have no custom getter whose side effects differ from what getDocumentType() and getAuthToken() did. I should also check that faceLivenessError still returns the same constant. Assigning bitmap = null must still go through whatever setter logic setBitmap had. If that view model posts to LiveData inside the setter, the property setter needs to do the same. I probably need to look at the view model's declaration to confirm this.

Everything else that still calls the removed accessors has to move too. That includes other fragments reading currentDocumentStore.getDocumentType() or gallazaSettings.getAuthToken(), and anything else calling ErrorMessages getters. The build will list them if the Java-style names no longer exist. I should search the project rather than rely on the compiler alone, because synthetic getter calls keep compiling for Java types.

For tests, the behaviour to protect is this. Retake raises the boolean status only when the flow store reports zoom liveliness for the current document type, and it clears the bitmap. Confirm sets liveness pending only under both conditions and when the flow is not multiple onboarding. The NotSuccessfulNeedsUserRetry state shows the error dialog only for liveness document types, while Successful hides it. Logged events should still carry the same auth token, and the cleared error should still use the face liveness error code and message.